The data-binding class for the rating filter doesn't line up with the rest of the app or with the androidx data-binding library. It imports BindingAdapters and BookingFormViewModel from stale packages. It tags its root view through a local BindingTags holder, reads observables through a raw field, and overrides the field-change hook under an unclear name. It should compile against the current packages and library API like the other bindings do.

Right now FilterRatingBinding imports BindingAdapters from the old adapters package and BookingFormViewModel from bookingform. It tags the root with BindingTags.dataBinding, and its field-change override is called s(index, status, o). While rebinding it reads modelScrolling.mValue directly. The other generated-style bindings (CompanyCardsBinding, SearchFilterBinding, SearchInputBinding, PaymentBindingImpl) are being moved onto app.ui.binding.BindingAdapters. They tag with androidx.databinding.library.R.id.dataBinding, read values through get(), and override onFieldChange(localFieldId, object, fieldId). This file has to follow the same pattern or it stops matching its base class and the new package layout.

The risky part is the parameter order. s took (int, int, Object), but onFieldChange takes (int, Object, int), so I need to make sure the body still treats index as the local field id and status as the field id. Otherwise the cast and the dirty-flag logic silently swap. Using the library's dataBinding id instead of a local tag constant lets the view be looked up as a binding the usual way. Reading through ObservableBoolean.get() keeps us on public API rather than an internal field. BookingFormViewModel probably now lives in app.ui.history, which still needs a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also toggle the model's scrolling flag and confirm the rebind picks up the new value.